The "Reload in Browser" debugger action only works when the session's process is a BrowserChromeDebugProcess. It relies on a reloadPage extension from the com.jetbrains.debugger.wip package. The Chrome debugging support is moving to ChromeDebugProcess, so the action is unavailable for those sessions and would break once the old classes go away. Users still need to reload the debugged page from the debugger.

Today ReloadInBrowserAction narrows the current session's debugProcess to BrowserChromeDebugProcess in isAvailable. If that fails, or there is no session, it returns false. actionPerformed then casts the process's vm to WipVm and calls the reloadPage extension on its commandProcessor. Both the process type and the extension come from com.jetbrains.debugger.wip. With Chrome debugging now living under com.intellij.chromeConnector.debugger, the action has to target ChromeDebugProcess, or it silently stops matching live sessions.

I'll switch the type check and the callback parameter to ChromeDebugProcess. For the reload I'll call ChromeDebugProcess.reloadPage with the WipVm's commandProcessor rather than keep the old extension import. I still need to confirm that ChromeDebugProcess actually exposes reloadPage in a form callable that way from Kotlin. The rest stays as it is. A non-WipVm VM still leaves actionPerformed doing nothing. A missing session or a different process type still makes isAvailable return false. The doc comment needs to name the new process type. I should also search for other references to BrowserChromeDebugProcess and the old reloadPage import that need the same treatment. A test should show that the action is enabled for a ChromeDebugProcess session, disabled without a session or for another process type, and that it sends a reload only when the VM is a WipVm.